On the goods details screen, tapping the shop entry or the call-store action before the details have loaded crashes the app, because the store id is read from empty details. Early taps should do nothing, and the actions should work normally once details arrive.

In GoodsDetailsViewModel, detailsEntity stays null until one of the getDetails callbacks sets it. Two click handlers read detailsEntity.getValue().getStoreId() straight away. One opens the shop details through IService.getGoodsService().startShopDetails. The other builds a map with the storeId and stored coordinates for a store request whose success sends a phone number through callPhoneLiveEvent. If the user taps before the response arrives, or if the request fails and the value is never set, getValue() returns null and the handler throws a NullPointerException.

The smallest fix is to return early in each handler when the value is null. That matches the existing comments, which already say these actions need details first. Disabling the buttons until load would spread the fix into the layout and its bindings. Showing a toast is possible, but silently ignoring the tap is enough. In the phone handler the check comes after the map is created and before anything is put in it, so no request goes out. A test should call both commands with detailsEntity null and expect no exception, no navigation and no store request. With details set, both should behave as they do today.